Several source files still reference resource IDs through the hard-coded fully qualified `com.renvofen.shhcdvcam.R`, and a few classes are spelled out with their full package path inline instead of being imported. This ties the code to one specific application package, breaks if the R class's package changes, and makes the files inconsistent and harder to read. All resource and class references should go through the normal imported `R` and regular imports.

In the control fragment, most IDs already resolve through the plain `R` the file uses, but the password dialog's `viewActionCancel` lookup goes through `com.renvofen.shhcdvcam.R.id.viewActionCancel`. The landscape/portrait switch also builds its constraints with `androidx.constraintlayout.widget.ConstraintSet()` written in full, twice, even though `androidx.constraintlayout.widget.Group` is already imported from the same package. The other files have the same pattern: `viewActionCancel`, `viewTitle`, `viewButtonAction`, `mapContainer`, `viewPlayer` and `textBack` referenced through that package's R, and `app.camera.CameraHost` spelled out in the video player. Probably these came from the IDE disambiguating at some point; the result is that the code silently depends on one application id.

I import `ConstraintSet` and `CameraHost` and switch every lookup to the `R` already in scope. The only real risk is that the file's `R` is a different class than `com.renvofen.shhcdvcam.R`, in which case an ID may not exist there or could resolve to another module's value. So I need to confirm each file's `R` import and that `viewActionCancel`, `viewTitle`, `mapContainer` and the rest are defined in resources merged into it. If the files compile and the dialogs, map container and player constraints still find their views at runtime, the behavior is unchanged; a quick check that the cancel buttons respond and the map swaps correctly covers it. Files not yet covered should be searched for remaining fully qualified references.